On the Home tab, the search hint cycles through the keywords from the home page. When a pull to refresh brings back fewer keywords than before, the hint can break: the next turn can point past the end of the new list, and a tap can do the same. The hint should carry on cleanly from the first keyword of the new list, and a tap should still report a keyword. A reload should also never leave two rotations running at once.

TextSwitchView advances through `resources` by calling computeNextIndex. When the index runs past the end, it subtracts `resources.size`. That only works if the next index is less than twice the size of the array. If three keywords are showing at index 2 and a reload sets one, the next index is 3 − 1 = 2, which updateText cannot index. Using `i % resources.size` would fix that case but still wrap to some mid-list position. The wanted behaviour is to go on from the first keyword, so I simply return 0 when the index runs past the end.

The click listener has the same weakness, because it reads `resources[currentIndex]`. Between a shorter `setResources` and the next tick, `currentIndex` can still be out of range. I'll use `getOrNull` and fall back to the text the TextView is actually showing, and update the comment to say so.

setTextStillTime also makes a new Timer every time it is called. A reload that sets the still time again would then leave the old timer running alongside the new one, so it calls stopTimer first.

The test should build the view on a Robolectric host, set three keywords with a short still time, and wait until the third one is current. That puts `currentIndex` at the end. Then it sets a single keyword and waits until that keyword shows. It stops the timer in a finally block so the test does not leak a thread.